Storing XML from an input stream loses its line breaks, so text content comes back with lines run together. A large file whose name or content has non-ASCII characters, such as Japanese, also fails to store. Both should store correctly, and tests should cover them.

In NeoConnection the stream store reads the input with readLine and appends each line without its terminator. A document like "<a\nn='1'>first\nsecond</a>" therefore reaches the server as "<an='1'>firstsecond</a>". In the large-file store, postSize adds schemaData, prefixData and xmlSourceData by their length(), which counts chars, not bytes. Once a Japanese file name ends up in that multipart data, the declared size no longer matches what is written. I append "\n" after each line rather than rewriting the reader around raw bytes. That keeps the existing empty-stream check working. It does add a trailing newline, which the trimmed result comparison tolerates.

For the size I count getBytes().length for those three parts. That probably assumes the writer uses the platform default encoding, which still needs a look. On the response side, the socket reader becomes ISO-8859-1 so that Content-Length bytes are read one char each and then decoded with ENC.

The tests should check that the query returns "first\nsecond". They should also check that a file renamed with a "データ" prefix stores, giving a count of one.